On the followed-shops list, switching tabs or refreshing quickly can leave the list showing the wrong data. An older request that finishes late still binds its results, toasts its errors, and finishes the loading state. Only the response to the most recent load should affect the screen.

Right now `loadingData` builds a request from `page` and `viewFlag` and starts an http call. Its `success` and `fail` callbacks act on any response that comes back. Success parses the result, calls `bindingDataToView`, and calls `loadingComplete`. Failure toasts and calls `loadingComplete(0)`. If the user starts a second load before the first returns, for example after changing `viewFlag`, both responses get applied in whatever order they arrive. The slower, older one can overwrite or append stale rows and end the loading state for the wrong request.

I'll keep a per-activity counter, bump it each time a load starts, and capture its value in the closure. Both callbacks return early unless their captured value still matches the current counter. That is simpler than cancelling requests, which depends on how the http helper works and probably still needs a look. A superseded request stays silent, with no toast and no `loadingComplete`. The newer request is responsible for ending the loading state. I'll apply the same guard to the other list activities that share this load pattern. A test should fire two loads, resolve the first one last, and check that only the second one's data and completion are applied.